In the comparative report screen, the static field named `currentYear` actually holds the selected category: an account name or code that `loadMonthlyValues` and `drawChart` receive. The name misleads anyone reading the listeners. Rename it so it says what it holds, and fix the comments that repeat the wrong meaning.

Today `ComparativeReportActivity.currentYear` is a static String. The item listener sets it from the chosen `AccountInfo`'s Name. The first load sets it from `topCategory.Code`. This toggle listener passes it to `activity.drawChart`, and the check-toggle listener passes it to `loadMonthlyValues`, so it is plainly a category identifier, not a year. It is odd that one path stores a Name and another a Code, and that probably deserves a separate look. I keep the behavior exactly as it is and rename the field to `selectedCategory`.

I rename rather than introduce a new field because every reader already uses it for the category. Since it is static and package-visible, every reference has to change together: the declaration, the item listener, both toggle listeners, the initial load, and any other use, such as `showMonthDetail`, which the comments say queries with it. The Javadoc and inline comments that say "current year" change too. No test should see a behavioral difference: the toggle should still flip `darkText` and redraw for whatever category was last selected.